Name-based resource lookup in the SDK UI is split and unclear. Some screens call a UiUtils helper, while the base activity uses a separate ResourceUtils one. The helper name also hides the fact that it resolves a "R.type.name" string at runtime. I want one lookup helper whose name says it works by name, used by every screen, dialog and activity. The user center's activity-result hook should also register through the dispatcher's current listener method, so layouts resolve consistently and readers can tell which calls depend on runtime names.

UserCenterPage inflates three layouts by string name: the user center shell in onCreate, plus the account and contact pages built for the pager. It does this through UiUtils.getResourceId. BaseActivity resolves its container layout and id through ResourceUtils.getResourceId instead. That leaves two entry points that do the same thing, and the shared name getResourceId reads like an ordinary R constant lookup. It is really a runtime resolution of strings such as "R.layout.sf_layout_user_center", "R.id.sf_base_container" and "R.style.SFTreeNodeStyle". The BaseActivity comment already warns that both the layout and the id must exist in the app's resources, so the name should make that dependency visible.

I'll route every such call through UiUtils.getResourceIdByName and drop the ResourceUtils import from BaseActivity. I prefer this to keeping both helpers and delegating one to the other, because two names for one behaviour is exactly the confusion I'm removing. The callers span the login, link, visitor, email, community, service center and webview screens as well as this page, so all of them move together. Arguments stay the same everywhere, so which resources get looked up does not change. ServiceCenterFragment's dp conversion moves to DensityUtils.dpToPx with explicit Resources while I'm there.

In UserCenterPage, the lifecycle dispatcher's registration method is now addListener rather than addPlugin, so the anonymous ActivityPluginBase that closes the page when request code 8002 succeeds has to register through it. I still need to check that the dispatcher delivers onActivityResult to listeners exactly as it did to plugins. Tests should pin down that each resource type (layout, id, style) resolves to a non-zero id through the new helper. They should also check that the user center still finishes after a successful 8002 result.